The shared callback forwarder for the main shop screen carries routes that no screen uses any more. It still implements several interfaces nobody calls it through: an ExoPlayer listener-set event, a Firebase transport critical section, and an int-code button listener. It also keeps switch branches for kinds that nothing creates, such as the AI scan result of ChonGiayToFragment and the mobile-money topup item click. This dead routing makes every change to the class harder to read and ties a shop class to media-player and transport internals. The class should keep only the routes that screens actually use.

MainShopForwarder is one object that many screens create with a kind, a target and a payload. Each interface method either switches on kind or ignores it, and then casts target and payload to the types that branch expects. Over time it has collected routes for things that have nothing to do with the shop. execute() from SynchronizationGuard.CriticalSection drives an Uploader: kind 18 passes an Iterable to c0, and every other kind reports each HashMap entry as a dropped event with reason INVALID_PAYLOD. invoke() from ListenerSet.IterationFinishedEvent ignores kind and forwards to AnalyticsCollector.e. onClick(int) from InterfaceContract.Button also ignores kind and forwards to OrderDetailFragment.handleUndoneOrderChoice.

When I trace who builds this forwarder and with which kinds, these paths have no caller. No screen creates kind 8, the ChonGiayToFragment AI scan result in onResultListener, and none creates kind 15, the TopupMobileMoneyFragment feature click. Nothing hands the forwarder over as a critical section, an iteration-finished event or an int-code button. The code is reachable only through the interface signatures, and it pulls in ExoPlayer, datatransport and order-detail types that the shop package has no other reason to know about.

One option is to keep the interfaces and have those methods throw or do nothing. I would rather remove them. If the class stops implementing SynchronizationGuard.CriticalSection, ListenerSet.IterationFinishedEvent and InterfaceContract.Button, the compiler will reject any caller I missed that still passes the forwarder where one of those is expected. A stub would only fail at runtime. So I drop the three methods, the two switch cases, and the imports that only they needed: Uploader, LogEventDropped, Player, AnalyticsCollector, AnalyticsListener, ListenerSet, FlagSet, OrderDetailModel, OrderDetailFragment, TopupMobileMoneyFragment, Map and Set. I also correct the onResultListener comment. It now says that kinds 6, 7, 9 and 10 have branches, and that kind 8 is created by no screen.

The main edge case is a kind value with no branch of its own. In onResultListener, the default sends every unlisted kind to ChonGiayToCHTTFragment. If something ever did create kind 8, it would now reach that default, and the cast to that fragment type would probably fail, instead of silently calling the scan handler. Kind 15's switch has no fall-through path that I need to check. Since I found nothing that creates either kind, both are acceptable, but I have to confirm that search before deleting. The remaining branches, 6, 7, 9 and 10 in onResultListener and 14 and 16 in the item-click method, keep the same casts and targets.

The same cleanup applies to neighbouring helpers in the changesim and buysim packages. ChangeSimUtilsShopFilter drops its Predicate role, FragmentDialogListener drops its OnCallBackDataListener role, and ResultConsumer drops tag 4. Each one keeps only the routes screens still use. The static handlers that lose their last caller may become unused: handleScanByAiSuccessAction, TopupMobileMoneyFragment.onFeatureItemClick, handleUndoneOrderChoice, and the AnalyticsCollector and Uploader hooks. I still need to decide whether to remove those too.

For testing, the compile step is the strongest check, because any lingering caller of the removed interfaces breaks the build. Beyond that, a test should check that onResultListener still routes kinds 6, 7, 9 and 10 to their handlers with the right argument types, and that an unlisted kind still reaches ChonGiayToCHTTFragment. It should check that the item-click kinds 14 and 16 still hit TopupHybridFragment and TopupFixFragment. It should also check that test(), onCallback and onViewDetail behave as before.